The GameData tables carry names that do not match what they hold. NpcDef rows sit in levelTiles, SkillDef in mapLayer, NPC names in tabNames, mission names in listLabels, item names in stageNames, and so on. Readers of the menu tests and the session code cannot tell what is being checked. The fields should be named after their contents, and everything that reads them should use those names.

At startup GameMain loads /db/NpcDef.dat into levelTiles, SenceDef into mapCollision, SkillDef into mapLayer and PowerDef into mapRegion. It splits /db/npc into tabNames, /db/item into stageNames, /db/skill into hintLines, and so on. The loads are correct, but the names point to the wrong domain. MenuTest's assertion on GameData.tabNames[hero().attrs[0]] really compares an NPC name, mapLayer[21] is a skill definition row, and listLabels is probably the mission names. That makes it hard to tell whether a test is checking the right thing.

I rename each field after the file it is loaded from: npcDefs, sceneDefs, skillDefs, powerDefs, npcNames, itemNames, missionNames, helpText, aboutText and the rest. Values and load order stay the same, so this is a pure rename. Every reader must switch to the new names: PlayerSession, GameMain, MenuTest, and probably other files that still need a look. A stale reference is a compile error, not a silent bug. The tests should still assert the same contents as before. Only the names they read from change.